The request classes do their constructor null checks and their equals comparisons through an opaque helper, j_2, with the one-letter methods i and d. Nobody reading them can tell what those calls do. The wanted outcome is that these classes state the intent plainly through the standard Kotlin runtime helpers, with no change in behaviour.

Today PendingWagerStatusRequest calls j_2.i(wagers, "wagers") in its constructor. From the comment about hashCode needing wagers non-null, that is probably a non-null parameter check. Its equals compares wagerIds, playerGpn and brandPrefix with j_2.d, which probably works as a null-tolerant equality test. The same pattern shows up in GetDeltaBetTradeRequest, PlaceBetRequest, GetBetInfoRequest, GetBetListByStatusRequest, and probably further request classes. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are exactly what these helpers appear to mirror. I prefer that over writing local Objects.requireNonNull or Objects.equals calls, because the Intrinsics forms keep the Kotlin exception type and message format.

Each file also needs its oj.j_2 import replaced. The q3.c_2 import stays as it is because its purpose is unclear. The parameter-name messages must not change, including the capitalised "WagerDateFrom" and "WagerDateTo". A test should check three things: a null wagers argument still throws with "wagers" in the message, equals still treats a null gpn or brandPrefix on both sides as equal, and different wager lists still compare unequal. I also need to look through the remaining files for any j_2 usages left behind.